The HttpURLConnection-based Volley network is written out twice: once inside the image loader's private queue setup and once in the notification builder's picture queue. The two copies can drift apart. There should be one shared definition that both queues use, so fixes land in one place.

Right now AnimatedImageLoader builds its RequestQueue in a private companion object. It passes a DiskBasedCache under the cache directory and an inline Network lambda. That lambda opens an HttpURLConnection, reads the whole input stream into a NetworkResponse with the response code, and disconnects in a finally block. DefaultNotificationBuilderProvider repeats the same lambda word for word, only paired with NoCache. I want the lambda to live once, as a public value on the companion. I'm marking it @JvmField so Java callers can read it as a plain static field. The queue factory stays private, because callers only need the network, not a disk-cached queue.

A Network is stateless, so sharing one instance between two queues should be fine. The notification provider then drops its Volley Network, NetworkResponse and java.net imports and imports AnimatedImageLoader. Behavior should not change. A test should confirm that both queues still fetch successfully and still disconnect the connection. Note that error status codes are still read through inputStream, which this change leaves as it is.